The sketch rendering code carries names that no longer match what things are. In SketchSvgCss, applyMode calls its color argument drawableItemSketchColor, though it is simply the sketch color that sets the line, glow and gradient colors. Around it, the view model still talks about an "ad" color item and a "repository". The factory method that builds RenderOptions is called createEditViewState. Other parameters and locals are misnamed too. I want these names to say what the values actually are, with no change in behavior, so the rendering path is easier to read and maintain.

Today applyMode takes a SketchMode, a SketchColor named drawableItemSketchColor, a stroke width and a document scale. It sets documentScale first. It then picks the line color: "#ffffff" for SKETCH_SINGLE_BG and SKETCH_GLOW, or when the color or its string is null. Otherwise it uses the color's value. In SKETCH_GLOW the glow color comes from the same object, falling back to "#f961b4", and every other mode gets "transparent". In the default gradient branch the gradient colors are joined with "-", or "none" is used when there are none. The parameter name suggests a drawable item, but the value is just the sketch color the caller passes in. So I rename it to sketchColor everywhere it is read.

This is a rename and nothing else. Every null check, fallback string and switch branch stays exactly as it is. The comment saying that a null sketchMode gets past the line-color test but throws at the switch still holds, and I leave that behavior alone. Since the name is a parameter, no call site changes. I also tidy the surrounding code. In SketchStateFactory, createEditViewState becomes createRenderOptions. SketchViewState.renderSketch's local document becomes renderOptions, and its doc comment is updated to match. SketchResult.Success's constructor takes sketchSvg and scale. StartPointSlider's handleWidth becomes barThickness. In SketchEditView, a local becomes backgroundItem and getMenuItems becomes getProgressTabs. In SketchViewModel, imageSource becomes fileBox, sketchRepository becomes backgroundLoader, the ad LiveData becomes sketchColorItemLiveData and selectAdItem becomes selectColorItem. Public members such as selectColorItem and barThickness probably have callers elsewhere, and I still need to check them.

Tests should show the CSS output is unchanged. Glow mode with a null color should give a glow of "#f961b4" and a white line. A gradient of two colors should give a hyphen-joined list. A null color in the default branch should give "none".